The trip notification intent can only describe what happened to a recording through a type nested inside the trip notifier. Anything that builds or reads these intents, whether a screen, a notification or a receiver, therefore has to depend on the notifier just to say "recording started", "completed" or "failed". We want those recording event kinds to be a small, shared vocabulary of their own. The intent should keep working as today: the same extras, the same stored meaning for existing intents, and the same activity flags.

Today the intent stores its type as the ordinal of TripNotifier.NotificationType under the extra "notification type". getNotificationType indexes values() with that ordinal, so an out-of-range index throws and an absent extra gives null. The constructors chain down to the full one. The no-trip form passes null ids and zero times. The trip form uses the trip's name as the trip id and its destination as the vehicle id. When a recording screen exists, the full constructor sets its class and adds NEW_TASK | CLEAR_TOP. RECORDING_STARTED and RECORDING_COMPLETED also get the fresh, out-of-recents task treatment. None of this logic needs the notifier. Only the enum does.

So I'm moving the kinds into a standalone TripEvent.Kind in utils, with RECORDING_STARTED, RECORDING_COMPLETED and RECORDING_FAILED, and pointing every signature and comparison here at it. I could keep the nested enum and map between two types. But the type travels as an ordinal, so two parallel enums would be a quiet way for stored intents to change meaning. A single type is simpler. The danger that remains is ordinal order. Any intent already held by the system was written with the old ordinals, so I still need to check that the new constant order matches the old enum exactly. The doc comment gets updated to warn that reordering Kind is what breaks things now.

Outside this file, TripNotifier and every caller that builds these intents or switches on getNotificationType have to move to the new type. The old nested enum should probably go, so the two can't drift apart. Tests should pin several things. Each Kind should round-trip through the intent. A missing extra should yield null. An out-of-range index should throw. Started and completed should get the fresh-task handling while failed does not. The trip constructor should still map name and destination as before.